Routine broadcast events are logged at info level. These include power connected and disconnected, and the wifi drop while the screen is shown. Activity lifecycle callbacks are also logged at info. This floods the info log with noise that hides the messages that matter. These traces should still be available when debugging, but they should no longer appear at info level.

Right now the ScreenActionReceiver calls CastLogx.info on three routine events. One is ACTION_POWER_DISCONNECTED, where it also sets disconnectPending and clears powerConnected. Another is ACTION_POWER_CONNECTED, which sets powerConnected and connectPending. The third is a wifi loss while isShow is true and isConnected is false, right after ScreenWatchdog.setShown(false). These fire often and only trace state, so info is the wrong level. I'll switch these calls to CastLogx.debug and leave the message text and every state change exactly as they are. Removing the lines outright would lose useful traces during debugging, and adding a new flag or wrapper would be overkill for a level change.

The lifecycle logging in ActivityStackManager has the same problem and needs the same treatment. That covers onActivityCreated, onActivityStarted, onActivityStopped and the back-to-background message. I'll keep the startedCount bookkeeping and the onEnterBackground call untouched there too. Whether debug output is actually dropped in release builds depends on how CastLogx is configured, and that still needs a look. A test only needs to confirm that receiver behaviour is unchanged, meaning the pending flags, powerConnected and setShown, and that these messages come out at debug level.